The Syber link subscription view model does not build cleanly against the rest of the app. It still uses accessor-style calls on the session preferences, such as getSyberPrice() and setAuthenticated(false), and unclear single-letter LiveData helpers (i, k). The sibling Zain and Sudani view models are being moved onto the property-style preferences API, and their fields are being exposed directly to Java callers. This one should match them. The phone-length rule, the price shown on screen and the failure handling must behave as they do today.

Right now the init block loads the Syber price through price.i(sharedPref.getSyberPrice()). The result branches flip authentication with sharedPref.setAuthenticated(false) and re-enable the button with buttonEnabled.k(true). I can't tell what i and k do from their names, so I'll switch to the plain LiveData calls. The price is loaded with postValue, the same way SudaniSubscribeViewModel loads its price in init, so "100.00" stays visible until the main thread applies the posted value. The failure branches assign buttonEnabled.value directly, which assumes the result handler runs on the main thread. I still need to confirm that at the caller. For preferences I'll use the syberPrice and isAuthenticated properties, matching the other view models.

canSubmit is currently built by passing the MediatorObserver straight to addSource. I'll wrap it in a lambda that assigns value = observer.act(it). That way the mediator's own value is set explicitly from act's result, and I don't have to rely on how MediatorObserver is wired internally. The rule itself stays as documented: true only for exactly 13 characters, spaces counted, null treated as false. Codes 2, 3 and 4 still mark the session unauthenticated, re-enable the button and show R.string.unauth. Every other code does the same but shows R.string.error. Success still leaves the button alone.

I'll put @JvmField on sharedPref, listener and the LiveData fields so Java callers read them as fields, the same as the sibling view models. Any Java code that calls getter methods on these fields will need updating; that still needs a look. Tests should cover canSubmit for 12, 13 (with and without spaces) and 14 characters and for null. They should check that each failure code sets isAuthenticated to false, re-enables the button and shows the right message. They should also check that price ends up holding syberPrice once the main looper runs.